In StackImageView, the code that repositions the count view and the first child uses a local variable named `layoutParams1` in several places, right next to another variable called `layoutParams`. The name says nothing about which view's params it holds. In one block it belongs to the CountView, and in another it belongs to the first child. This makes those branches hard to read and easy to get wrong when editing. The locals should have names that say which view they belong to, with behaviour left exactly as it is.

In three places, the class removes the trailing CountView from `linLayoutContainer` or handles the first child. Each place reads the view's LayoutParams into a local named `layoutParams1`, sets `leftMargin` to 0, and writes the params back. The role of `layoutParams1` flips between blocks. Near line 859 and again near line 1070, it holds the removed CountView's params, and a separate `layoutParams` then holds the first child's. Near line 902 it is the other way round: `layoutParams` has already been used for `view`, and `layoutParams1` belongs to `child`. A reader has to keep working out which suffix means which view, and it would be easy to write margins to the wrong one.

My plan is a rename only. In the two CountView blocks, `layoutParams1` becomes `countViewParams`. In the child block, it becomes `childParams`. I am leaving the existing `layoutParams` variables alone. They may be used further down in those branches, and renaming them would widen the change with little extra clarity. Pulling the repeated "reset leftMargin to 0" step into a helper is tempting, but it is a separate refactor, and I want this change to be trivially reviewable.

The new names must not shadow or collide with other locals in the same scopes. As far as I can tell from the surrounding code, no `countViewParams` or `childParams` already exists there, but the compiler will confirm it. Behaviour does not change: the same casts, the same margin reset, and the same `setLayoutParams` calls on the same views. No new tests are needed beyond the existing build and any layout tests continuing to pass.